The remote screens are hard to read and maintain because several library calls go through single-letter names whose meaning is unclear: the image loading, the app-update check and the background colour picker all read as k, l, i, v, a7.v_2.k(...).a(), ag.h_2, a and f. Anyone touching a screen has to guess what each call does. These call sites should use the libraries' descriptive names, so the code says what it does. Behaviour must not change: the same remote image, placeholder, update check and colour handling. The same cleanup applies across the other remote screens.

In onCreate, remfrag87 loads the remote picture through a chain of short calls: com.bumptech.glide.b_2.c(this).c(this), then l with the storage address, i with R.drawable.remote87, a cast to k, and v(remoteImage). Going by the surrounding comment, that means "load this address, show the bundled image as placeholder, put it in remoteImage". The update check is a7.v_2.k(this).a() with a FragmentSuccessCallback attached through q. The backgroundcolor menu case builds an ag.h_2 with an ag.h_2.a_2 listener whose a(int) applies and saves the colour, then calls f() to open it. None of these names says what it is for, which is the whole problem.

I am swapping each one for the descriptive API it corresponds to. The Glide chain becomes Glide.getRetriever(this).get(this).load(...).placeholder(...).into(remoteImage), typed as RequestBuilder, and the import changes to match. The update check becomes AppUpdateManagerFactory.create(this).getAppUpdateInfo(). The picker becomes colorpicker.ColorPickerDialog with a ColorPickerListener, whose callback is onColorSelected, and it opens with show(). I am keeping the rest of each call exactly as it is: the URL, the placeholder resource, the callback argument 25, and the body of the colour callback that sets backgroundColor, paints rootLayout and writes to the "SAVE" preferences. The onCancel override also stays empty. I am leaving alone the names this task does not cover, such as q on the update task, h.g, c_2.c_3 and ec.a_2. Renaming them here would make the edit harder to check.

This only works if the new names refer to the same types and methods. I still need to confirm that the colorpicker package exists in the project with that constructor signature and an interface declaring onColorSelected and onCancel. An @Override on a missing method fails the build, so a mismatch would show up at compile time. I should also check that the getAppUpdateInfo() result still exposes q. The same edit has to be made in every remote screen, remfrag48, 57 and 58 among them, because any screen that is missed would keep the unclear names.

There is little logic here to test. The build passing is the main check. After that, a quick run on a screen should confirm three things: the remote image shows the placeholder and then the downloaded picture, the update callback still fires, and picking a colour repaints and persists it while cancelling changes nothing.